On phone layouts, opening the trade page from a quote form does nothing useful. Only devices with the other layout carry the selected stock codes forward and route to the trade detail page or the trade login. Phone users need the same behaviour, with login state decided by the app's global trade-login status.

Right now openTradePage only acts when MainConfig.deviceInfo.supportsFeatureN is set. In that case it gathers the codes from pageModel.cellValues, starting at row 1, and stores them with the account type through AppUtil.setParam. It then calls notifyState(1004) or notifyState(1600) depending on appState.isTradeLogged(). On a supportsFeatureA phone layout the whole block is skipped, so the user never reaches the trade detail page. I will widen the guard to accept either feature flag. That is simpler than adding a separate phone branch, which would only duplicate the code gathering and the routing.

I will also read the login state from MainConfig.isTradeLoggedIn instead of appState. I expect that flag is the session the trade login actually sets, but I still need to confirm where it gets written. It matters because 1004 assumes a live trade session. A test should check, for both layouts, that the stock codes are set and that the page routes to 1004 when MainConfig.isTradeLoggedIn is true and to 1600 when it is false. It should also cover a null cellValues, where routing still happens but no params are set.